The DVR manager will not compile after the outgoing message queue changes its `getQueue()` result type away from a `List`. `actionForShowing` and `actionsForShowing` need to keep scanning the pending RCC outgoing messages for a showing so they can report its pending DVR actions. Their behaviour should not change.

Both `actionForShowing` and `actionsForShowing` reach the message queue through `getMoxi().getAccount().getMoxiWithDVR().getMessageQueue().getQueue()`. They store the result in a local typed as `List<IOutgoingMessage>` and then use it only in an enhanced for loop. Inside the loop they check each element for `IRCCOutgoingMessage` and cast it. The queue's return type is changing, probably to something that is only `Iterable`. With that change, declaring the local as `List` no longer compiles. Nothing in these methods indexes, sizes or mutates the collection, so `Iterable<IOutgoingMessage>` is the narrowest type the code actually needs.

One option is to copy the queue into a new `ArrayList` so the `List` declaration can stay. That adds an allocation and keeps a dependency these methods have no use for, so I'd rather widen the local type. Whether iterating is safe while another thread adds to the queue depends on the new queue implementation, and that needs a look. Other places that call `getQueue()` and treat the result as a list probably need the same adjustment. A test should check that a queued RCC message for a show still produces the matching action or actions, and that an empty queue still gives `DVR_ACTION_NONE` or an empty list.